In the "to take" (wait take) tab of the work order list, a set order shows its product lines the first time it is bound. When the row is bound again, for example after scrolling or a refresh, the set appears with no lines. It should show its lines on every bind.

In AdapterWaitTake, when a bean has a set with child items, the convert code copies os.getChildOrderItemVOS() into the local items list and hands that list to subAdapter. It then clears the source list on the bean itself. The first bind looks correct. Any later bind of the same bean finds an empty child list, so the nested product list comes up blank. The comment beside that clear already says as much. The fix is to stop mutating the bean. The data belongs to the model, and the adapter only needs its own copy. Nothing else in the shown code appears to depend on the clear, but I still need to check whether anything relied on that list being emptied.

The existing test class already checks the same behaviour for the wait-pay tab through aSetShowsItsLinesEachBind. I want a matching test for TAB_WAIT_TAKE using order "4003". It should get the AdapterHomeOrderWaitTakeBinding from the row and check that firstProduct.mainProductList still holds lines after a second bind.